A position can be released on one thread while another thread is setting its parameters or requesting a reprice. Those calls can then build or swap a pricer on a released position, which leaves live work behind after teardown. Release should be final. Any later parameter change or reprice request should do nothing.

Today release() checks isReleased2() and then, without holding any lock, releases the pricer, nulls the listener and calls super.release(). The params setter and the reprice method swap or build the pricer inside synchronized (this). The reprice method checks isReleased2() before taking the lock, and the setter probably doesn't check at all. So a setter or reprice that is already past its check, or waiting on the lock, can create a new pricer after release() has cleared the old one. That pricer queues an initial reprice and is never released.

The fix is to run release's teardown under the same monitor, and to check isReleased2() again inside each synchronized block. That makes teardown and pricer creation mutually exclusive, and the second check catches any release that finished while a caller was waiting. I'm keeping the unlocked early return in release() and in the reprice method as a cheap fast path. Because super.release() now runs under this lock, I still need to look at what it does, so that callbacks it triggers don't take other locks in a different order. A test should run release concurrently with the params setter and with reprice requests, then assert that the pricer stays null and no reprice is queued afterwards.